Reading app preferences is done in many places, each spelling out the shared-preferences lookup and, for stored lists, Gson parsing with type tokens. Those call sites should use the project's shared preference helpers so the code stays short and consistent. Stored values must behave as they do today.

UrlConfig.getApiBaseUrl reaches into MyApplication.instance, opens the "settings" shared preferences with Context.MODE_PRIVATE, and reads KEY_API_BASE_URL. If the key is missing it falls back to DEFAULT_API_BASE_URL. The project already has a preferences(name) helper in utils, and other stores such as ExerciseData and ExamHistory use it. So this file is the odd one out. I switch it to preferences("settings"), which lets me drop the MyApplication and Context imports. The key, the null default and the fallback stay exactly as they are. getUserAgreementUrl builds on getApiBaseUrl, so it gets the same result.

Alongside this, the list stores replace their TypeToken and Gson handling with getJson and putJson, reading into an Array and turning it into a list. A test should check two things. First, with no saved URL, the default is returned. Second, a saved URL under the "settings" file is returned unchanged. This relies on the helper opening that file in the same mode as before, which I still need to confirm in utils.